In LevelListFragment, the islands fetch and the monster fetch each carry their own copy of the same failure handling. That handling shows an error dialog with the cause's debug text and offers a retry that runs only while the fragment is still added. The two copies differ only in what they retry, so they can drift apart. The failure handling should live in one place, and both requests should behave exactly as they do today.

Today `fetchIslands` attaches a `deferred.fail` lambda, and `fetchMonster`'s `failure(RetrofitError)` has a near-identical block. Each checks `getXActivity() != null` and builds `debugInfo` from `error.getCause()`, or an empty string when there is no error or cause. Each then calls `handleError` with an ERROR `DialogMessage` whose `DialogErrorMessageAdapter.onRetry` checks `isAdded()` before calling the same fetch again. The only difference is the retry target: `fetchIslands(callback)` in one, `fetchMonster(islandId)` in the other. I'll pull that into a private helper that takes the `RetrofitError` and a `Runnable` for the retry. The fail lambda becomes a single call passing `() -> fetchIslands(callback)`, and the monster failure passes `() -> fetchMonster(islandId)`.

The key detail is keeping `isAdded()` inside `onRetry` so it is checked when the user taps retry, not when the dialog is built. The fragment may be detached by then. The null checks on `error` and on its cause must carry over unchanged. The `deferred.fail` lambda must still type-check when its argument is handed to a `RetrofitError` parameter, which the lambda's reading of `getCause()` today does not establish. No other callers change. A test should check that a failure with no cause gives an empty debug string. It should also check that retry re-invokes the right fetch only while the fragment is added, and that nothing is shown when there is no activity.